This view still reaches its resources through the single umbrella `R` class (`R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`, `R.integer`). Other views in the codebase are moving to the per-kind resource classes, such as `R$id` and `R$layout`, and this file should match them. Left as is, it is out of step with its neighbours and may stop resolving once the umbrella import is no longer relied on. The undo send button should look and behave exactly as it does today. Only the way it refers to its layout, views, strings, drawables, colors and integer should change.

Today ContactPickerListUndoButton imports com.facebook.R and names every resource through its nested members. initViews inflates R.layout.orca_contact_picker_list_send_button_with_undo and looks up the progress bar, the progress glyph and the send button by R.id. The send button state switch sets R.string.compose_send for SEND and R.string.orca_seen_heads_message_sent for SENT. The progress state switch pairs R.drawable.fbui_cross_m with R.color.contact_picker_invite_button_enabled for LOADING, and R.drawable.fbui_checkmark_s with R.color.contact_picker_invite_button_disabled for SENDING. The animator setup reads R.integer.contact_picker_undo_button_progress_bar_max to get the starting value of the countdown.

The need is consistency with the rest of the sweep. Neighbouring views, such as the negative feedback guided action item, the media upload progress view and the platform commerce amount view, are switching to import the per-kind classes R$attr, R$color, R$id, R$layout and so on. In the same pass, the media upload view also switches to nested listener types written with a `$`. Why the build wants this form is unclear from this file alone. Probably the resource constants are exposed as separate top-level classes under those names, and I should confirm that against the build before relying on it. Either way, this file has to follow the same convention or it will sit apart from the others.

I could keep the single R import and fully qualify each reference instead. That would be noisier and would not match how the other files are being written. The simplest faithful change is to import exactly the kinds this class uses and rewrite each reference to the matching class. The kinds are color, drawable, id, integer, layout and string. There is no attr, dimen or style use here, so those imports should not appear. The resource names themselves stay identical, and so do the surrounding logic, the fall-through from LOADING to SENDING, and the 3000 ms animator duration.

The edge cases are about completeness. If any reference is left using the old prefix, the file stops compiling once the R import is gone. If a kind is imported but unused, it only produces an unused import warning. Every reference in the class is in initViews, the two state switches and the animator setup, so the sweep has to cover all of those. Other files across the codebase get the same treatment, and each needs its own set of per-kind imports.

To check the result, compilation is the first gate. Beyond that, a test should inflate the view and confirm that the three child views are found. It should check that SEND shows the compose_send text and SENT shows orca_seen_heads_message_sent. It should check that LOADING shows the cross glyph with the enabled color and SENDING shows the checkmark glyph with the disabled color. Finally, it should check that the progress animation starts from the max read from the integer resource and counts down to 0.